The restartable composable lambdas call RecomposeScopeImplKt.a and return Unit.a. These names say nothing about what the calls do. Readers have to guess that one adjusts changed flags and the other is the Unit singleton. Every call site should use the descriptive names updateChangedFlags and Unit.INSTANCE, so the recompose-restart code reads plainly.

In TextFieldContent6.invoke the code takes the composer and ORs bit 0 into only the first changed word. It passes changed1 and defaults through as they are, feeds both words through RecomposeScopeImplKt.a, calls TextFieldKt.a, and returns Unit.a. The behaviour is fine. The trouble is that the opaque names hide intent. updateChangedFlags is the meaningful name for the flags helper, and Unit.INSTANCE is the usual way to refer to the singleton. Renaming only the call sites keeps every argument, including the changed | 1 forcing and the ordering the comment warns about, exactly as it is.

This is a sweep across many lambdas, not a single file. TextFieldLambda, TextFieldComposable, SponsoredCollectionCardLambda, the ProgressIndicator lambdas, ModalBottomSheetContent and others all need the same two substitutions, and any missed one would not compile once the names are fixed. TextFieldKt.a and the other callees keep their names. A test should check that the flag values reaching the callees are unchanged. That includes the forced bit and the fixed constants such as 12582913.